The return-to-launch command builds its reactive chain from short, unclear method names (a, c, e, r, getFlightMode2, RetryWithDelay.create) instead of the reactive library's standard operators and the helpers the other commands use. It is hard to read and probably does not build against the current library. It should use the standard operators and keep its behaviour exactly as it is.

Right now the command reads the flight mode with getFlightMode2 and maps it to a completable using c. It logs errors through a(Consumer), retries through c(RetryWithDelay.create(MAX_RETRIES, RETRY_DELAY)), applies e(TIMEOUT_SECONDS, SECONDS), and subscribes with a(publishAbort, onAbortError). For any other mode, completableForMode returns Completable.r(). The same letter stands for different operators depending on the argument, so I map each call by what it receives. Each c becomes flatMapCompletable or retryWhen. Each a becomes doOnError or subscribe. The e becomes timeout, and r becomes Completable.complete(). This matches the renaming already done in the sibling commands.

I keep retryWhen ahead of timeout, because the comment says the timeout covers all attempts together. That differs from StartMissionCommand2, where the timeout applies to each attempt. I switch to RetryWithDelay.retryWithDelay, which the other commands call. I still need to check that aircraftWrapper exposes getFlightMode with a single-value type, and that the imports resolve. A test should pin down four things: the retry count on repeated failure, publishAbort firing only on success, onAbortError receiving the timeout, and the default mode completing immediately.